The match filter screen does not fit the rest of the code. Its network chains and form building call an unclear method named `a` where ordinary RxJava operators and form-builder calls are meant. Its clear-button handler goes through an adapter click API that the other screens no longer use. After saving, it resets the cached match cards through a call other code no longer uses. The screen should load and save filters as before: the loading alert closes when the load ends, the selected values are sent in order, and the match deck is emptied after a save.

Today the activity builds its chains with calls named `a`, and I can only tell what each one means from its argument. In the load path, `getMatchSetting` is followed by `a(AndroidSchedulers.mainThread())`, then `a(ResultDataHandler())`, then `a(Action { FKAlertLayout.dismiss(window) })`. A scheduler argument means `observeOn`. A handler passed into the chain is probably a transformer, so `compose`. An `Action` that hides the alert has to run however the load ends, so `doFinally` fits. I pick `doFinally` over `doOnTerminate` because it also runs when the subscription is disposed, and the alert should not stay on screen in that case either. The save path gets the same treatment, `observeOn` then `compose`, and it keeps its success and error consumers unchanged.

The form code calls `formBuilder.a(key, value)`. That can only be the form builder's `add`. The order has to stay exactly as it is: for a range filter, min is added before max under the repeated `"key[]"` name, and a checkbox filter adds one field per selected value, so an empty selection sends nothing. The four fixed fields, `filterRegion`, `latitude`, `longitude` and `useRecommend`, still go after the loop, because the loop may change `filterRegion` and `useRecommend`. I only rename the calls and do not touch any of this.

The other two changes follow APIs that the rest of the project already uses. The nearby search screen sets its clicks through `viewHolderConfig`. So the clear-button handler for `R.id.clearView` moves from `eventHelper.clickEventMap` to `viewHolderConfig.childClickListeners` and keeps the same `VipGuideViewModel` check. The match fragment test resets the deck with `MatchUserAdapter.Companion.clearAll()`. So after a successful save I call `MatchUserAdapter.clearAll()` instead of `reset()`, and this stays before `finish()` and after the sticky `MatchSettingChangeEvent` is posted and `matchSettingPreference` is stored. I still need to check that `clearAll` does what `reset` was meant to do, that is, drop the cached cards so the match page loads again with the new filter. I also need to check whether any other caller still uses `reset`.

For tests, I want to check the request body for the filter settings. It should contain the repeated `[]` keys, with min before max and one entry per checked box, and then the four fixed fields. I want a check that the loading alert closes after a failed settings load as well as after a successful one. A third check should confirm that after a save the match adapter holds no cached users, so the match page fetches a fresh deck. Finally, tapping the clear view on the guide row should still remove that row.